Editing a linked range on a protected sheet, where bit 0x2000 of the protection flags is clear, should show warning w11393 through the same UI-thread message path other dialogs use. A partly removed marker should also report its {slot, start, end} region through the update manager's selection call.

Right now the protected-sheet branch calls MessageDialog.showMessage("w11393") and returns. The guard runs when the sheet is non-null, protected, and has bit 0x2000 of the protection flags clear. The data-validation prompt c60871 is moving to MessageDialog.showOnUiThread, so this warning should move too and go through the same entry point. I am choosing the one-argument, id-only form to match how w10340 is shown elsewhere. The guard condition and the early return stay as they are. I still need to check that the caller does not depend on a return value from the dialog.

In the marker loop, a partly removed marker builds selectlist as {i, start, end} and passes it to markListDirty. I am switching that call to getUpdatemanager().setSelection with the same array. This is probably the update manager's intended way to take such a region, and I need to confirm that it still marks the list region dirty the way the comment describes. Tests should cover two cases. On a protected sheet with the 0x2000 bit clear, w11393 appears and nothing is edited. A partial marker removal hands setSelection exactly {slot, start, end}.